When a user switches quickly between recommendation categories in the coin recommendation view, a slower response for an earlier category can arrive after a newer one and overwrite the list and label, so the screen shows coins that don't match the selected category. A response without a types list can also crash the view. Only the latest category's results should be shown, and a missing types list should not crash.

Right now loadRecommend reads typeIndex when it fires getFocusRecommend, but onSuccess never checks whether typeIndex is still the same when the response comes back. If the user taps another category while a request is in flight, the responses can land in either order, and the last one to arrive wins: it replaces focusInfo, marks its tickers selected, and sets the label. Separately, onSuccess iterates fousInfo.getTypes() directly, so a response with no types throws a NullPointerException inside the callback.

My plan is to capture typeIndex in a local at the start of loadRecommend and return early from onSuccess when it no longer equals the current typeIndex. That drops stale results without needing to track and cancel the earlier subscription. For the types list I'll fall back to an empty ArrayList when it is null. With no types, no label matches and the previous text stays, which the existing comment already describes. I'll check that ArrayList is imported. A test should send two requests with different indices, deliver the older response last, and assert that it is ignored. It should also confirm that a null types list leaves the label unchanged without an exception.